The view-animation helpers set the click "pull up" animation's easing through an unclear `b_2` reference that is not a readable, maintained interpolator. Use a standard AndroidX easing curve instead. Also let callers convert dp to pixels by calling the conversion on the Int value itself.

Right now `animateViewClick2` builds an ObjectAnimator with a 300 ms duration, infinite repeat and REVERSE mode, and sets its interpolator to `b_2()` from `r0`. It is unclear what curve that gives, and nobody can maintain it. I'll use AndroidX's `FastOutSlowInInterpolator`, a standard easing curve that suits a repeating pull-up. I'll check that `androidx.interpolator` is on the classpath, probably through core or appcompat, and add it to the build if it isn't. Duration, repeat count and repeat mode stay as they are.

For dp conversion I'll add an `Int.getDensityPixel(context)` extension that delegates to the existing `getDensityPixel(dp, context)`. On the JVM both compile to a static `getDensityPixel(int, Context)` in the same file class, so the signatures clash. `@JvmName("getDensityPixelOf")` fixes that and leaves the top-level function's name alone for its current callers. A test should check that `16.getDensityPixel(ctx)` equals `getDensityPixel(16, ctx)`.